Across the app's settings and sharing screens, toast messages are created with a bare literal 0 as the duration argument. A reader has to know that 0 means the short duration, and one of the toast runnables even has a comment explaining it. The wanted outcome is that every toast names its duration through the framework's own constant. Each toast should still show for the same short time, so the code reads clearly and the convention is the same throughout.

In ShareSettingHandler, four cases (324, 424, and the share-success and 423 failure branches) each call Toast.makeText with the literal 0 as the duration. The message texts and the state updates around them are correct: isSharing, shareDescription, dismissing progressDialog, and finishing the activity. The only problem is the magic number. The same pattern appears in many other toast call sites, including the share content handler, firmware handlers, the storage toggle runnables and the device-name handler. In OpenResultToast and CloseResultToast a comment says "duration 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining.

I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. LENGTH_SHORT is the constant the comment equates with 0, so the visible duration should not change. I also won't add a local constant or a helper wrapper. That would add indirection over an API constant that already carries the meaning. Once the name is in the code, the explanatory comments in the two storage toast runnables become redundant, and I will trim them to the part about posting through the observer handler.

The same edit has to go to every call site that passes 0: the submit listener, the firmware upgrade task, StorageSettingActivity.formatStorage, the offline and login-fail runnables, and the arm/disarm result runnables. The calls that take a string resource, as in ModifyDeviceNameHandler, need it as well. Other files probably still contain the pattern, so a project-wide search is worth doing. There is no behavioural change to test. At most, a check could confirm that a toast in one of these handlers reports LENGTH_SHORT as its duration.